The owner's bill-adjust screen and the rate form have no way to build a network request job from the values they collect. The bill form holds a bill number, adjustment kind, amount and reason. The rate form holds service, garment, unit and rate. Both carry a trailing continuation slot, and the rate form also passes a variant. Each form should be able to start a job directly with its own argument order. Each should also have a request that submits the bill adjustment or creates the rate, so these owner actions reach the backend.

Today `NetworkRequestJob` has only its primary constructor. It takes a variant, an owner, two strings, a `cond` string and a `temp` double. `invoke` picks the repository from the variant, using `ChatViewModel.repository` for variant 0. The forms collect their fields in their own natural order, so they cannot use that constructor without reshuffling arguments at every call site. That mismatch is the gap I'm closing.

I'll add two secondary constructors that map each form's arguments onto the primary one. The rate form takes a `DeliveryViewModel`, name, label, unit, rate, a continuation and a variant, and forwards the variant it is given. The bill form takes a `ChatViewModel`, bill id, title, amount, detail and a continuation, and always uses variant 0. The subtle part is ordering. For the bill form, detail has to go into the string slot and amount into the double slot, so the reason lands in `cond` and the amount in `temp`. The continuation parameter is accepted only to match the callers' shape and is deliberately unused, so I'll suppress the warning. I'm keeping one class with forwarding constructors rather than new job types, because `invoke` already dispatches on variant.

Next to the class I'll add private builders that return a suspend lambda over `ApiService`. One calls `ownerAdjustBill` with an `OwnerBillAdjust` whose amount is stringified and whose last field is null. The other calls `createRate` with an `OwnerRateCreate`. Both responses are cast to `Response<Any>`. I still need to check that those API signatures and DTO field orders match. Tests should pin down that each constructor lands the values in the intended slots with the right variant. They should also check that each builder hits the right endpoint with the right payload.